When the WeChat app-id request fails or returns a non-200 code, tapping the WeChat sign-in button on the login screen crashes the app. Instead, users should get a message that WeChat sign-in is unavailable for now, and the screen should keep working.

Today `wxApi` in LoginActivity is created only inside the `onSucceed` callback of the `WXappIdsApi` request. The wechat button's click handler calls `wxApi.isWXAppInstalled()` right away, and the existing comment there admits it throws on a null until that request succeeds. There is a second gap as well. `onSucceed` reads `data.getData().appAppId` without checking the reply's code, so a reply that is not 200 probably leaves the data unusable. It could also store a bad "wxappid" that other screens later read to build their own IWXAPI.

I'll return early from `onSucceed` unless the code is 200. In the click handler I'll check for a null `wxApi` first and toast "微信登录暂不可用", before the existing "not installed" check. I'm not going to retry the request from the click; a clear message is enough for now. ManagerLandActivity has the same pattern in its share dialog and needs the same guard. The test should make the app-id request fail, tap `iv_wechat`, and expect the toast rather than a crash.